In CustomView, the display method takes the player's price in a parameter named points, yet the value is shown as "Price: $". The name misleads anyone who calls or reads the method. The parameter should be named for what it holds, and the rendered text should stay exactly as it is.

Right now display(title, imageUrl, points, role, deafl) loads the image through Picasso, falling back to the user drawable if that fails. It then builds the text view content from a leading newline, the title, "Player Role: " plus role, and "Price: $ " plus points. The int is used only as a price, so the name points is wrong, and a caller could easily pass a score here by mistake. The fix is to rename the parameter to price and use it in the concatenation. This is a local rename, so the signature's types and order stay the same and callers do not need to change.

The odd parameter deafl is taken but never shown. Its meaning is unclear, so I will leave it as it is rather than fold it into this change. A test should check that the text view still reads "\n<title>\nPlayer Role: <role> \nPrice: $ <value>" for a given int.